The Robolectric screen tests for the mine section leave two things unchecked. The notices list is only checked for its item count, so a screen that loads two notices but draws no text would still pass. The agreements test starts from the settings screen, so the consent dialog shown at first launch is never checked. Its clickable 《隐私政策》 and 《用户协议》 links could open the wrong agreement type, or none at all, and nothing would notice. The tests should confirm that the notice text is drawn and that each consent link opens the agreement page of the right type.

In the messages test I wait until the notices adapter reports two items, then assert only that the "mine" list is empty. That proves the data arrived but not that any row is bound or visible. To check what is drawn, I measure the notices RecyclerView and lay it out at 1080 by 1920 so rows are bound. Then I assert that Host.texts on it contains "更新通知". Measuring with zero specs is loose, but the layout call fixes the bounds, and I think that is enough for rows to attach. The string comes from the fixture and probably still needs a look if the fixture changes.

The agreements test reaches the agreement pages only through the settings rows. The consent dialog that Host.launch shows has its own entry points, a TextView tv_1 whose text is a Spanned with ClickableSpans. I want to test those spans directly rather than tap at screen coordinates, because coordinates inside a TextView are fragile. So I loop over every ClickableSpan, call onClick with the TextView, and read the "type" extra from Host.nextIntent(). I key each result by the span's covered text and compare the whole map to 《隐私政策》 → "3" and 《用户协议》 → "2". Comparing the whole map also catches a missing link, an extra link or a swapped type. I rename the test to say it covers settings, login and consent. The existing settings part continues after the dialog checks.

Tapping list rows can fail when a list auto-scrolls away from the target position. So the shared Ui.tap helper scrolls to the position before it measures and lays out. Otherwise findViewHolderForAdapterPosition can return null.